When a user cancels an in-progress download from its progress dialog, the screen stays forced on as if the download were still running. Cancelling should let the device sleep normally again; otherwise the screen stays on and drains the battery until the user leaves the screen.

In Menu1ViewController there are two download flows, and each one shows a progress dialog with a cancel button. The button's onClick calls canceller.cancel(), then cancel(false), then dismisses progressDialog. The keep-screen-on flag was probably set on the activity window when the download started. I still need to check where it is normally cleared on completion. Either way, the cancel path never clears it, so the window keeps FLAG_KEEP_SCREEN_ON after the user backs out.

The simplest fix is to call getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) directly in both cancel handlers, before the dismiss. I'm not relying on the task's cancellation callbacks because cancel(false) may not reach any cleanup hook promptly. I'm putting the call in both places rather than adding a shared helper, which keeps the edit small. LessonIndexsViewController has the same cancel path and needs the same fix.

A test should check that the flag is set while the progress dialog is showing and is zero once Cancel is pressed.